The older pay screens work from a PayInfoModel (buy id, buy type, price, pay type, zone) rather than from an existing order. PayManager can only run third-party payment for an order that has already been created, so these screens cannot start a third-party payment themselves. They need a way to hand over their pay info and have the order created and paid in one step, with the same result callback as elsewhere. If the order cannot be created, the user should be told so.

PayManager already has thirdPartyPay, which takes an Activity, an OrderModel and a PayCallBack and runs the payment. The older screens have no OrderModel, only a PayInfoModel. The server route for creating an order is HttpApi.saveOrder (edu_saveOrder). So I am adding a pay overload that takes a PayInfoModel, saves the order and then calls thirdPartyPay with the result. I chose chaining over copying the payment logic so the third-party path stays in one place. I also don't use CreateOrderRepository, which this class imports, because its inputs probably differ from what saveOrder expects. Whether it would fit still needs a look.

The saveOrder call takes the huan id from EduApp, the buy id, buy type and pay type, the zone id, and the price as a string through String.valueOf. That conversion means a float like 30.0 reaches the server as "30.0", and I still need to confirm the server accepts that form. I pass hashCode() as the request owner, matching how other callers tag their requests. A null OrderModel from a successful response shows the toast "订单创建失败" on the application context, and the callback is not invoked in that case. onFailured returns false, leaving the error to the default handling. A test should check two things: saveOrder is given the PayInfoModel's fields, and thirdPartyPay receives the returned order. It should also cover the null-result toast.